The Amboss REST/GraphQL client factory registers its DateTime and EncodedId scalar adapters through the old Apollo builder method. This no longer fits the upgraded Apollo API the rest of the code now uses. The factory should register both adapters the way the current builder expects, so these scalars keep being converted.

Right now the factory gets the DateTime and EncodedId types from their companions and passes them, with a DateTypeAdapter and an EncodedIdAdapter, to graphQLServiceBuilder.addCustomTypeAdapter before calling build(). The surrounding code is moving to the newer Apollo API. GqlClient and ApolloGqlClient now bound D by Mutation.Data or Query.Data, and ApolloGqlClient calls execute(). The error delegator uses proceed, operation, requestUuid, exception and build. Other files now import CustomScalarAdapters. In that API, scalar adapters are registered with addCustomScalarAdapter, so I switch both calls to it and keep the same type and adapter pairs. The comment above them still holds, because without these registrations the scalars would not be converted.

I only rename the method here. I leave the companion lookups and the build() return as they are. I still need to check that DateTypeAdapter and EncodedIdAdapter implement the adapter interface the new method takes, since they may also need migrating. A test should build the client and confirm that a DateTime field and an EncodedId field in a response are decoded by these adapters.